Duplicate-name lookups build their search condition by pasting the container's name straight between double quotes. A name that contains a double quote silently changes the condition and the lookup matches the wrong things. Such names should be rejected instead. The behaviour should be the same across all container actions.

In FolderFileAction, both lookups for an existing folder with the same name, one under a destination folder and one under a destination project, concatenate folderFile.getName() into "APP::NAME = \"...\"". The existing comment even admits that an embedded quote changes the condition. DocumentAction, FolderAction and DocumentFileAction repeat the same string building. I could escape or reject the quote at each call site, but the code already repeats the pattern in four classes. So I'll move it into one helper, ContainerUtils.equalsCondition(field, value), that wraps the value in double quotes and rejects any value containing a quote. The call sites then only pass the field and the name.

The failure mode for a rejected name should be decided once, in the helper. How callers above these actions react to it still needs a look. I'll update the comment to say that such names are rejected. A test should pin down two things. Pleadings must still give APP::NAME = "Pleadings" exactly. A name containing a double quote must be refused before searchChildren is reached.